The aptbox bill payment screen still goes through the old aptbox-specific navigator, both to open a payment URL and to start the USSD dial for wallet payments. The other payment screens are moving to the shared app navigation utility. This screen should use the same shared utility so navigation behaves consistently across payment flows.

Today AptboxBillPayActivity imports fk.AptboxNavigator and uses it in two places. The first is inside the API callback: when the response doesn't trigger the confirm dialog, it opens the returned URL. The second is in onWalletSelected, which calls AptboxNavigator.dialUssd with ussdCode. The sibling payment activities (cashout, cost, roscabox) are switching to app.util.IntentNavigator, so this one should follow rather than keep a private dependency on the old class.

The URL case maps directly to IntentNavigator.openUrl. The shared utility has no USSD-specific method, so I'll use dialNumber for the wallet path and pass the same ussdCode. I still need to check that dialNumber encodes "#" and "*" correctly; if it doesn't, the dialer could get a truncated code. A test should confirm that selecting the wallet launches a dial intent carrying the full USSD string, and that a successful non-dialog response still opens the URL. Once every caller has been moved over, the fk.AptboxNavigator import can go.